Modifying ships in bulk breaks once more than a thousand distinct ship numbers are involved, because the generated query packs them all into one IN list, which the database rejects. Separately, when setting shipping fields fails, the error is only logged and the record can still be saved half-filled. Both should work reliably.

Both modify paths loop over vData and collect each new SHIP_NO into a Hashtable ht and a StringBuilder sb as quoted, escaped values joined by commas. The result presumably ends up inside a single "ship_no in (...)" clause. Past the database's item cap on IN lists (probably 1000), the statement fails. Rather than running the query in batches, I want a smaller change that keeps one statement. Before appending the next value, when ht.size() is a non-zero multiple of 1000, I close the current list and open a new one with ") or ship_no in (". This assumes ht gets the key after sb is appended, so ht.size() counts the values already written. That needs checking in both loops. I also need to check that the surrounding SQL wraps the whole clause in parentheses. Otherwise the OR binds against any other conditions in the WHERE. A test should cover 999, 1000, 1001 and 2001 distinct ship numbers, plus duplicates, which must not shift the grouping.

In the shipping field handler, the catch block only prints the stack trace and calls ExceptionLog.exp2File. So the caller keeps going and inserts or updates a record holding only the fields set before the failure. I rethrow as an EJBException with the same message so the container rolls back. I keep the logging and update the comment to match. A test should confirm that a failure there leaves no partial row behind.